After a user edits their profile or upgrades their account, the tabs on the settings account screen (account, stats and FAQ) do not hear about it. The stats tab keeps showing stale data until the screen is rebuilt. Each tab should refresh when either the edited or the upgraded flag comes back as true, and a missing flag should count as false. A result must not linger and reach a later view of the tab. The stats screen also needs to compile again against the current binding package and the current shape of the shared base fragment.

Right now StatsFragment calls the fragment-level setFragmentResultListener with ACCOUNT_RESULT_REQUEST_KEY. That registers on the tab's parent manager. The tabs live in the pager inside the settings container, so this is not the manager that edit profile and upgrade write to. Those screens set their results on the navigation host's manager, so the tab's listener never fires. The cleanup in onDestroyView has its own problems. It clears a listener under ACCOUNT_UPGRADED_RESULT_KEY and a result under PROFILE_EDITED_RESULT_KEY. Both of those are keys inside the bundle, not request keys, so the actual listener is never removed there.

My fix is for the container to listen on the host's manager and forward the bundle to each tab's own childFragmentManager. Each tab then registers on childFragmentManager with viewLifecycleOwner. Forwarding into one manager that all tabs share would be simpler, but a manager keeps only one listener per request key. Only one tab would hear the result, which is why each tab gets its own. Tying the listener to viewLifecycleOwner means delivery waits until the view is started. In onDestroyView I clear both the listener and any stored result under ACCOUNT_RESULT_REQUEST_KEY on the same child manager. A pending result is then dropped with the view, not handed to the next one. The read stays the same: getBoolean with a false default on both flags, ORed together, so either flag alone triggers the reload.

The same pattern has to go into the account tab and the FAQ tab (ZaltaFenFragment). Their cleanup also uses those bundle keys as request keys, though it does clear the listener under ACCOUNT_RESULT_REQUEST_KEY. The container also needs the request-key constant and the forwarding listener. BaseFragment now takes six type parameters: binding, state, action, side effect, navigation event and view model. So StatsFragment declares FragmentStatsBinding, ViewState, StatsAction, SideEffect, NavigationEvent and StatsViewModel. The binding import moves to com.dalmefen.databinding. I rename the override parameters to effect and event to match the other screens, and bind local names where the body already uses sideEffect and navigationEvent.

Tests should check several cases. A forwarded bundle with only the profile-edited flag true reloads stats once, and so does one with only the upgraded flag true. A bundle with neither flag, or with both false, does nothing. A result that arrives while the view is destroyed is not delivered when the view comes back. All three tabs react to a single forwarded result.